The offline operations identify themselves with bare numeric type codes: 1010 for feedback, 3001 and 3002 for bottle publish and delete, and 5001 for friend invites. The same number is typed separately wherever a request is stored, matched for removal, or posted on a success event. A typo in any one place makes listeners or removals silently miss. These codes should be defined once, in a shared place, and every offline operation should refer to that single definition.

Right now FeedbackPublishOperate writes 1010 literally in two places. One is in the OfflineRequestInfo it serializes, which handleOfflineRequestInfo later uses to rebuild the request. The other is on the EventOfflineOperateSuccess posted from refreshUIRemote. The comments and the file header even say the two must match, and nothing enforces that. The worry operations have the same pattern. WorryDeleteOperate passes 3001 to removeSerializeRequest to drop a pending publish, and that only works because WorryPublishOperate happens to store 3001 too. The delete itself uses 3002 for both the stored type and the event. FriendLinkedOperate stores 5001.

I'll put named constants in MiaoConfig, which these classes can all import, and replace every literal with them. The names are OFFLINE_TYPE_FEEDBACK, OFFLINE_TYPE_HAPPY_PUBLISH, OFFLINE_TYPE_HAPPY_DELETE and OFFLINE_TYPE_FRIEND_INVITE. A per-class constant would leave publish and delete each keeping their own copy, and the cross-class match is exactly what has to hold. The values must stay numerically identical, because requests already persisted carry the old numbers. The dispatcher that reads types back and any event subscribers probably still compare against literals and need a look too. The comments that cite numbers should point to the constant names instead. A test should check that each operation's stored type equals the type on its success event. It should also check that a delete removes a pending publish stored by WorryPublishOperate.